The video setters in TupCallCfgAudioVideo take numbered parameters that count down, such as videoLevel4..videoLevel1, framesize3..framesize1, datarate4..datarate1, framerate2/framerate1 and ars7..ars1. The names say nothing about what each position means. A caller who wants to set the level, the maximum macroblock rate or the minimum frame rate has to guess the order or dig into TupParser. The BFCP data setters have the same problem. Each parameter should be named after the value it carries. Argument order, validation and stored results must stay exactly as they are, so existing callers keep working unchanged.

Today setVideoLevel, setVideoFramesize, setVideoDatarate, setVideoFramerate and both setVideoArs overloads take ints named with a descending index. Each one checks that every argument is zero or more and then hands them in the same order to the matching TupParser builder: getVideoLevelData, getVideoFramesizeData, getVideoDatarateData, getVideoFramerateData or getVideoArsData. If any argument is negative, the previous field value stays and a "param is wrong" message is logged under the "sdkcfg" tag. The behaviour is fine. What is wrong is that the signatures give nothing away. A name like videoLevel3 doesn't say it is the max macroblock rate, and the javadoc on setVideoLevel only adds "highest-numbered level first".

The fix I want is purely a naming change. I'll use the roles TupParser assigns to each position. For level these are level, maxMbps, maxFs and maxBr. For frame size they are frameSize, minFrameSize and decodeFrameSize. For data rate they are dataRate, minDatarate, maxDatarate and maxBw. For frame rate they are frameRate and minFrameRate. For ARS they are ars, arsCtrlFec, maxFecProFac, arsCtrlBitRate, arsCtrlFrameRate and arsCtrlFrameSize, with arsCtrlDataShaping as the seventh value. Before committing to those names I still need to check each TupParser method and confirm that the positional order really matches. A wrong name is worse than a numbered one.

I could also have bundled the values into small parameter objects, or added named builder-style setters. That would change the public API and force every caller to update. Renaming parameters keeps the binary and source signatures identical, because Java overloads are resolved by type and not by name. The positional order passed to TupParser stays exactly as it is, and so does the non-negative check. The setVideoLevel javadoc drops the "highest-numbered level first" phrase, which no longer makes sense. It keeps the rule that arguments pass through in arrival order and nothing is stored if any is negative.

There is one subtlety in the six-argument setVideoArs. It still passes a literal 0 as the seventh value, so it stores the same string as the seven-argument form called with arsCtrlDataShaping set to 0. The javadoc already says this and stays accurate. Both overloads still write the same videoArs field. Line length also grows, so the ARS signatures, conditions and calls need wrapping. I have to make sure every comparison still appears once, for instance that arsCtrlDataShaping is still checked in the seven-value overload.

TupCallCfgBFCP mirrors these setters. Its setDataLevel javadoc says it uses the same order and rule as setVideoLevel, and it calls the same TupParser builders. setDataLevel, setDataFramesize, setDataDatarate, setDataFramerate and setDataArs should get the same names so the two classes read alike. Anything that documents or wraps these setters probably needs a look too, but callers need no change.

Since no behaviour changes, a test should pin down that nothing moved. For each setter it should check that distinct non-negative arguments produce the same stored string as calling the corresponding TupParser builder directly with the same ordered values. That catches an accidental swap during the rename. It should also check that a single negative argument in any position leaves the prior value untouched. Finally, it should check that the six-argument setVideoArs matches the seven-argument one with a trailing 0.